The store provider resolves each backing kind through opaque helper calls, DataStoreFactory.a and SharedPreferencesMigration.a, whose behaviour is unclear. For kind 0 it should produce the named DataStore file. For any other kind except 1 it should give the app's private SharedPreferences with that name.

Right now DataStoreProvider, a Function0, switches on its kind. Case 1 already goes through PreferenceDataStoreFile.preferencesDataStoreFile, with "local_store_" put in front of the name. Case 0 and the default go through DataStoreFactory.a and SharedPreferencesMigration.a. Those names don't say what they return. Factory and migration classes are not where file or preference resolution should live either. I'll point case 0 at DataStoreFile.dataStoreFile(context, str). The default will return context.getSharedPreferences(str, Context.MODE_PRIVATE) directly, without routing through a migration helper, so each branch reads as what it returns. The imports change to match.

Case 1 keeps its prefix. Cases 0 and default use the bare name, so "cart" under kind 0 and under kind 1 lead to different files. Any kind other than 0 or 1 still lands in the SharedPreferences branch. I still need to check whether callers relied on side effects of the old helpers. A test should pin three things: kind 0 gives a file named after str, kind 1 gives the prefixed preferences file, and another kind gives private SharedPreferences named str.